In TextExerciseFragment, two local variables have misleading names. The Boolean read from a code-2 event is called only `data`, and the saved text answer is called `subjectLogEntity` though it is a TextExerciseAnswer. Give both names that say what they hold, without changing behaviour.

When the event code is 2, the handler casts event.data to Boolean and passes it, falling back to false, to setExplainVisible, then clears the answered flag. The local is named `data`, which says nothing about what the Boolean means. In the save path, the object built from questionId() and the trimmed etAnswer text is a TextExerciseAnswer inserted through textExerciseAnswerDao, yet it is named `subjectLogEntity`. That name probably dates from another entity type and could make a reader think a subject log is written here. I am renaming them to `answerMode` and `textAnswer`.

Both are plain local renames inside one function. Each variable has only the uses I am touching, so nothing else in the file or project needs to change. The cast, the false fallback, setAnswered(false) and the insert all stay as they are. No new test is needed. Existing behaviour to keep covered: a non-Boolean or missing payload on code 2 hides the explanation, and submitting still inserts the trimmed answer.